Callbacks such as the update screen's grid content builder return an unclearly named local placeholder, E3.y_2.a, as their "no result" value. They should return Kotlin's standard unit value instead, so callers that expect Kotlin functions get a consistent, recognizable result. The code should also be easier to read.

In UpdateItemGridContent, both branches of the switch register the items with gridScope.J and then return E3.y_2.a. Many other callbacks (click actions, state setters, composable lambdas) end the same way. What E3.y_2 is exactly is unclear. It probably acts as a unit-like singleton, but it is not kotlin.Unit. Code that checks the result against Unit, or treats these objects as Kotlin function types, would see a foreign object. I'll import kotlin.Unit and return Unit.INSTANCE everywhere E3.y_2.a is used. The other approach would be to keep E3.y_2 and alias it, but that keeps two "nothing" values around.

The grid-building logic stays as it is: the same size, key provider and U.a wrapper. Other callers still need a look, in case anything compares results against E3.y_2.a or casts to it. Once nothing references E3.y_2, it can probably be dropped. A test should invoke the grid content for each kind and assert it returns Unit.INSTANCE after registering the items.